The device page shows three wrong things. The voicemail vibration row reports whether the phone can make voice calls, not whether voicemail vibration is on. The voicemail number is written raw and skips the placeholder the other fields use. After the permission prompt, granting only location fills the phone-identity fields even though they need phone-state access. Each row should report its own real value, or "Need permission" when that access is missing.

The getter for the voicemail vibration setting, on N and above, calls telephonyManager.isVoiceCapable() and turns that into "Enabled" or "Disabled". That is a different property. The right call is isVoicemailVibrationEnabled, which takes a PhoneAccountHandle. Passing null asks for the default phone's setting, which fits a single summary row better than picking an account. Nearby, every SIM and subscriber field goes through validString, but voiceMailNumberText gets voicemailNumber directly, so an empty or null number shows up blank instead of as the usual placeholder. I wrap it the same way.

In onRequestPermissionsResult, the fields fill when grantResults[0], ACCESS_COARSE_LOCATION, is granted. Their getters really need READ_PHONE_STATE, the second entry, so granting location alone calls getters that throw. I could check only index 1. Instead I require length > 1 and both entries granted, which keeps the existing location branch and its log in place. An empty array from an interrupted request still goes to the denied branch, and the other four results stay unread. I update the comment to match.

The tests should cover both fixes. One sets voice capability to false and voicemail vibration to true, then expects "Enabled", so the old isVoiceCapable result can't pass. Another grants only location, turns off the phone-state permission in the telephony shadow, passes a results array with only index 0 granted, and expects "Need permission" in every permission field.